The history tab's fragment overrides methods with unclear single-letter names, such as a(Bundle), a(LayoutInflater, …), u() and e(boolean), instead of the support library's Fragment callbacks. The same goes for its confirmation dialog builder, which reaches into unclear types and fields. Against the current support library this means the list may never be created, refreshed on resume or on becoming visible, or it does not build at all. The "delete history" prompt and tapping an entry to open its meaning depend on the same calls. The history tab should behave like a normal fragment: build its list, refresh when the count changes, confirm deletion in a non-cancelable dialog, and open the selected word's meaning.

Right now HistoryFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and the intent is clearly onCreate and onCreateView. The body builds contentView once, inflates fragment_history, wires listView with itemClickListener and choiceListener, and creates a HistoryAdapter over AppSettings.historyList. u() stands where onResume belongs. It sets a field I to true instead of calling the superclass, then compares lastCount with the current history size. e(boolean) plays the role of setUserVisibleHint. e() is used wherever an Activity context is needed. confirmDelete builds its dialog through a.b.i.a.n.a_2, pokes fields like a_5.c and a_5.r directly, and calls overloaded a/b methods for title, message and buttons. openMean ends with a(new Intent(...)). The names are unclear, and they don't line up with the android.support.v4 Fragment and v7 AlertDialog APIs the rest of the app is moving to. So the @Override annotations won't match, and the framework won't call these hooks.

The fix is to use the real names. onCreate calls through to super as before, and onCreateView keeps its body, which does not call super. onResume calls super.onResume() in place of assigning I. Fragment expects the super call, and writing a field by hand is fragile. setUserVisibleHint delegates to super.setUserVisibleHint. getActivity() replaces e() for the adapter and the intent, and startActivity replaces a(Intent). For the dialog I import android.support.v7.app.AlertDialog and use its Builder with the same style, R.style.AlertDialogInfoStyle. setIcon takes ic_alert_info, setTitle takes delete_history, setMessage takes alert_dialog_delete_confirm, and the positive and negative buttons keep HistoryDeleteListener and HistoryCancelListener. The a_5.r = false assignment becomes setCancelable(false), and create().show() finishes it off. That keeps the dialog's behaviour, including that it can't be dismissed by back or an outside tap, without relying on internal fields.

I could have wrapped the unclear methods in a shim that forwards to the real names. That would leave two parallel vocabularies in every fragment, though. FavoriteFragment and SearchFragment need the same treatment, and MainActivity is switching to DrawerLayout.isDrawerOpen, TabLayout.getTabAt and setSupportActionBar. A direct rename is simpler and consistent with all of that.

One field needs care. openMean reads entry.meaning. The WordEntry field that holds the meaning appears to be named mean, so openMean should read entry.mean. I still need to check WordEntry and any other readers of that field. BaseFragment and the listener classes also deserve a look, to confirm they don't still override or call the old names. If they do, they have to move in step, or the fragment lifecycle will silently miss them.

For tests, I want an instrumentation test that adds an entry to AppSettings.historyList and then resumes the fragment. It should check that lastCount updates and the list refreshes, and that nothing refreshes when the count is unchanged. It should also check the delete confirmation: the title is delete_history, back doesn't dismiss it, and the yes and no buttons reach the right listeners. Finally, tapping a row should set AppSettings.selectedWord and selectedMeaning from that entry and launch MeanActivity.